The MraidView web-view callbacks carry a meaningless byte argument through their constructors, and they use a throwaway local just to call syncState. This makes the code hard to read and maintain. The callbacks should be written plainly, with ready-state behaviour left exactly as it is.

WebViewCallback is an inner abstract class of MraidView. Its only constructor takes a byte that is never used, so every anonymous subclass, such as MraidView$2 and MraidView$6, has to call view.super((byte) 0). The parameter has no purpose. I am dropping it and relying on the implicit no-arg constructor, which means each subclass now calls view.super(). Any other WebViewCallback subclass in the project that still passes the byte will stop compiling, so I need to search for all of them before touching the class.

In onReadyState, the temporary local view only holds this.mraidView, and I can pass the field directly. Behaviour must not change. In $2, reportReady still runs only when ready is true and readyReported is false, and syncState with primaryView still runs on every unsuppressed call. In $6, syncState with secondaryView still runs only when secondaryView is non-null. A test should check both of these paths.